Visibility calls across the messaging UI pass raw integers (8, 0, 4) to setVisibility, and comments like "8 and 0 are View.GONE and View.VISIBLE" exist only to decode them. This is hard to read and easy to get wrong. The calls should say which visibility they mean directly, with no change in behaviour.

In TaskRunnable, case 11 hides activity.b and activity.c with setVisibility(8) and shows activity.e with setVisibility(0). A comment is there only to say what those numbers mean. The MessageStatusHolder case hides a non-null statusLabel with 8. I'll use View.GONE and View.VISIBLE instead and drop the decoding comment, since the names explain themselves. The constants have the same values, so behaviour doesn't change. The null check on statusLabel stays as it is.

sendAccessibilityEvent(8) is a different thing. That 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, not a visibility, so I leave it and its comment alone. I need to confirm the file imports android.view.View. The same swap applies in ImageMessageViewHolder, SecureFormViewHolder, MessagesAsListAdapter and WelcomeStateTask, including the ternaries that choose between VISIBLE and INVISIBLE. This is a pure refactor, so existing tests should pass unchanged. A useful check is that b and c end up GONE and e ends up VISIBLE.